On devices without the Google Play Store app, tapping "Rate App" or a More Apps entry crashes or does nothing useful. The store intent is limited to the Play Store app, so nothing can handle it. Without the store app, the same store page should open in the browser, so users can still rate the app or find other apps.

Every rate-app and more-apps action builds an ACTION_VIEW intent for the Play Store details URL and calls setPackage("com.android.vending"). On devices without the store app, startActivity throws ActivityNotFoundException. The MoreAppsListActivity comment even says so. I could check resolveActivity first, but that is unreliable under package-visibility rules. So I try the store-pinned intent, catch ActivityNotFoundException, and start the same intent again with setPackage(null). The web URL is already https, so any browser can handle it with no second URL. The fallback can still throw if there is no browser either, and I leave that case alone. The same pattern has to go into MainActivity's drawer item, both rate entries in ScrollGurbaniActivity and ScrollOfflineGurbaniActivity, and the list click in MoreAppsListActivity. I also update the outdated comment there.

In the existing ScreensTest for the more-apps list, I keep the store-package check as it is. Then I clear the pending started activity and turn on checkActivities(true) so Robolectric throws for intents it cannot resolve. I register a browser ResolveInfo only for the package-less intent. Tapping the row again should start an intent with the same data string and a null package.